The Pro confirm-order screen needs access to the order-group container from its layout, and the data binding for that screen doesn't offer it. The layout has a view with the id `order_group`, but the binding doesn't look it up. Code that wants to show or hide that group, or fill it, has nothing to reference. This blocks work on the confirm-order page. The binding should expose that container as a typed view field, alongside the other views it already exposes, so the screen can reach it the same way it reaches the rest.

Right now the binding implementation for the confirm-order layout sets up a table of 23 slots. Slot 0 is the root, 1 to 4 are the bound views, 5 is the included `layout_header_normal_obdgo` header, and 6 through 22 are views that are only looked up by id, ending with `actual_price` at 22. `mapBindings` is called with 23, and the private constructor casts entries from that array into the abstract superclass constructor in a fixed order. `R.id.order_group` isn't in `sViewsWithIds`, so `mapBindings` never collects it and no field can hold it.

The natural fix is to give the group its own slot at the end, 23, as a lookup-only view. Renumbering would shift every existing slot and force me to recheck every cast. Appending means the size moves from 23 to 24 in three places that must agree: the `IncludedLayouts` constructor, the `mapBindings` count, and the comment describing the slot ranges. If any of these is left at 23, index 23 would be out of bounds or never filled. The include entry for the header keeps its slot 5 and isn't touched.

The superclass has to change too. It needs a `@NonNull` `LinearLayout orderGroup` field and a matching trailing constructor parameter that assigns it. The implementation's `super(...)` call then appends `(LinearLayout) bindings[23]` as the last argument. The comment there already warns that the cast order must match the superclass parameters, so the new argument goes last on both sides. The cast to `LinearLayout` assumes the layout's `order_group` view really is a LinearLayout, which I still need to confirm in the XML. If it isn't, inflation fails with a ClassCastException. The id also has to exist in the layout, or the slot stays null despite the `@NonNull` annotation. Since this is a lookup-only view, it needs no `setTag(null)` and no dirty-flag handling.

A test should inflate the confirm-order layout through the binding and check three things. `orderGroup` should be non-null and be the same view as `findViewById(R.id.order_group)`. The existing fields, such as `actualPrice` at slot 22 and the header binding, should still resolve to the right views, so the new trailing argument hasn't shifted anything.